The shelf collection fragment no longer builds against the current UI layer. Several types it depends on now live in different packages: the image-loader callback, the list refresh helper and the banner's image-loader interface. The banner interface's callback is now called load instead of displayImage. The collection presenter and the shelf presenter interface it used are gone too. I want the fragment brought back in line with these APIs so the shelf page compiles and works as before: the history and collection view models are obtained, and banner images load and size their card correctly.

Right now the fragment imports ImageLoader from the mvvm contract package and ListRefreshHelper from the mvvm view listener package. It declares shelfPresenter as a ShelfPresenter interface, although it always assigns a HistoryPresenter from AppUtils.getViewModel. It gets collectionPresenter from a CollectionPresenter class. In setupBanner it subclasses com.base.core.widget.banner.ImageLoader, overrides displayImage, and loads the bitmap with Glide into an anonymous SimpleTarget whose onResourceReady posts a BitmapSizeRunnable built from the target and the bitmap. None of this matches the current layer any more. The sibling screens, the search activity and the history fragment, already use app.ui.callback.ImageLoader and app.ui.helper.ListRefreshHelper. They also request EmptyView.class from getViewModel instead of the removed CollectionPresenter.

Most of the fix is realignment. I point the imports at app.ui.callback and app.ui.helper and drop the imports that no longer resolve. I type shelfPresenter as HistoryPresenter, the class already being assigned, instead of keeping a separate interface for a single implementation. I request EmptyView.class for collectionPresenter, the same way the other screens do. The banner loader becomes app.binding.mapper.widget.banner.ImageLoader, with the override renamed to load and the same context, path and image view parameters.

The Glide target needs more than a rename. BitmapSizeRunnable receives the target itself, and sizing the card to the image probably needs the banner, the card and the page's image view, not just the bitmap. A bare anonymous SimpleTarget carries none of these. I could widen BitmapSizeRunnable's constructor to take each view, but keeping the views on the target keeps the runnable's signature as it is. So I use a small abstract CoverTarget, a SimpleTarget of Bitmap holding coverView, cardView and imageView, and subclass it anonymously with the same onResourceReady body. I still need to confirm that BitmapSizeRunnable reads the views from the target it is given. The banner parameter is never reassigned, so passing it into the anonymous class is fine. The call still goes through cardView.post, so sizing keeps running after the card is laid out.

To verify: the fragment compiles, and the shelf opens with both view models created. For a banner with images, each page shows its bitmap and the card is resized from the loaded bitmap. A page whose load never completes leaves the card untouched, because only onResourceReady posts the sizing.